On the upgrade-conditions screen, the condition list goes wrong after a refresh. A row that is already finished can still react to taps and open a task, because it keeps the behaviour of the unfinished row it was recycled from. When the new list is longer or shorter than the old one, rows are missing or stale rows remain. Finished rows should never respond to taps, and the list should always match the latest data.

In the adapter's bind logic, the finished branch sets the greyed-out background and #999999 text but never touches the click listener. The unfinished branch ("去完成") attaches an OntaskItemClickLister for the item. A RecyclerView reuses views, so a view bound first as unfinished and later as finished keeps the old listener. It would then launch the task for whatever itemData was captured earlier. I'll clear the listener explicitly in the finished branch by calling setOnClickListener(null). That mirrors how the unfinished branch always sets one, so every bind fully decides the click state. I'll also update the comment so it no longer describes the bug.

On refresh, the code calls notifyItemRangeChanged(0, data.size()). That only covers positions within the new size. Growth or shrinkage is never reported as an insert or remove, so the adapter's idea of the item count can drift and show stale or missing rows. I could work out the old and new sizes and issue separate insert and remove calls. But the whole list is replaced at once and is probably short, so notifyDataSetChanged() is simpler and correct. A test should do two things. First, bind a view as unfinished, then rebind it as finished, and check it has no click listener. Second, refresh with longer and then shorter lists, and check the visible row count each time.